Partner data is passed between screens under inconsistent field names. MessagePartnerInfo uses partnerId, partnerName and partnerAvatarId/partnerAvatarUrl, while CallDialogInfo uses userId, userName and avatarId. Code that maps one to the other is noisy and easy to get wrong. The same fields should carry the same names across these models and call sites.

Right now navigateToMessageFragment in RankingVideoListFragment builds a MessagePartnerInfo from a CallDialogInfo. It maps userId to partnerId, userName to partnerName, avatarId to partnerAvatarId, age to partnerAge and region to partnerRegion. The ranking message list builds the same object but calls the avatar field partnerAvatarUrl, and a comment there has to explain that quirk. The names have drifted, and that is the real problem.

MessagePartnerInfo is being renamed to userId, userName, avatarId, age and region, so it matches CallDialogInfo. This call site then has to use the new named arguments. I could rename CallDialogInfo to the partner* style instead, but it is already used in far more places, so aligning with it touches less code. The values passed stay the same; only the parameter names change. The other constructors and navigation args that move in step still need a look. A compile, plus a navigation test checking that the message screen receives the same id, name, avatar, age and region, should pin this down.